The settings interfaces use misleading names. The log level comes back through `host`, the max log size through `port`, the printer reconnect interval through `timeout`, and the one-time copy of managed config into stored settings is called `clear()`. Anyone reading the startup code is led to think it reads network values and wipes settings. The names should say what each value actually is.

Right now `readLogLevel()` reads `settingsRepository.host` and passes it to `LogLevel.valueOf`. `readMaxLogSizeMb()` reads `settingsRepository.port`, maps a stored 0 to null and raises anything lower to 2. After `configureLogging(logger)` I call `settingsRepository.clear()`. In `ManagedConfigSettings` these getters already return the stored log level and max log size, filling them from managed config when they are null. `clear()` copies the restrictions in once and sets an applied flag. So the behaviour is correct and only the names are wrong. The comments even contradict them, for example "A missing host yields null". I'll rename rather than add new accessors next to the old ones, because keeping both would leave the misleading names in use.

The work is a coordinated rename. `ConnectionSettings` gets `getLogLevel`, `getLogMaxSizeMb`, `getBtPrinterReconnectInterval` and `applyManagedConfig`. The `MqttSettings` getters are renamed to match their restriction keys, along with `AppRestrictionsSettings`, the service's `printerReconnectIntervalMs` and the comments here. `SettingsTest` should still pin down three things. The first applied managed config wins over later restrictions. A call made while managed config is disabled leaves the flag unset, so a later start still applies it. The values read back come from the right keys, for example "DEBUG" from `log_level` and 45 from `bt_printer_reconnect_interval_seconds`.